In the buy popup, picking a different colour leaves the size selection where it was, so it can point past the end of a shorter size list. Picking a size does not update the stock shown or the purchase count limit. The popup's dimmed background also does not show the intended translucent colour. The selection, stock and background should all be correct.

Right now the colour list's click handler marks the new colour and calls requestGoodsSizeDatas, which refills the size list from the cache or the server. It never touches adapterSize's selected index, so a stale position survives. If the new colour has fewer sizes, that index can be out of range. I'll reset the size selection to 0 before the request, so the reloaded list starts at its first size. Whatever runs when the sizes arrive probably notifies adapterSize and refreshes the stock, but that still needs a check. The size click handler only updates adapterSize's highlight. I'll have it call setShowGoodsInventory so the stock text and the count limit follow the picked size.

The background bug is that ColorDrawable is given R.color.one_third_transparent. That is a resource id, not a colour value, so the drawable gets an arbitrary colour. I'll resolve the id through mContext.getResources().getColor first. A test should cover a switch from a colour with many sizes, with a late size selected, to one with fewer sizes. It should also check that the stock figure changes when a different size is picked.